Local variables and fields in the brand, taste and promotion-table pickers, and in the screens that receive their picks, have meaningless names such as sss, bbb and sssss2017. This makes the selection callbacks hard to follow. Give them descriptive names without changing any behaviour.

In the brand adapter's click handler, when iscz is false, the code builds a SERIESMAINTENANCE called sss. It copies SM002 and SM003 from the tapped product into it, appends it to seriesArrayList and passes that list to onCheckedListener.onCheckedTaste. The name tells a reader nothing. "picked" says what the object is: the item the user just selected. I keep the construction, the field copying, the clear-then-add order and the unguarded listener call exactly as they are. This is a rename only. Fixing the missing null check is a separate task.

The taste and promotion-table adapters have the same block, so they get the same name. That keeps the three adapters parallel. The receiving activities hold fields like sssss2017 and flags like bbb. These become checkedBrands, marks, isSpecification, withHuman and shopVisits, and I update every use. There is no behaviour to test. A compile, plus a quick check that a brand pick still reaches onCheckedTaste, is enough.